The player stats list shows the wrong labels for several statistics. Each label appears to belong to the next stat up: the damage share figure is captioned as participation rate, and so on. Each stat key should show its own correct caption, so readers are not misled about what a number means.

Right now the label switch in News5Adapter seems shifted by one. "hit_minute" shows "评分：", "offered_rate" shows "分钟补刀：", and "damage_deal_rate" shows "参团率：". So last-hit-per-minute, participation rate and damage share all carry the caption of a different stat. The fix is to give each case its right string: "hit_minute" gets "分钟补刀：", "offered_rate" gets "参团率：", and "damage_deal_rate" gets "伤害占比：". The "评分：" caption no longer appears anywhere in this switch. The earlier cases, such as the one that yields "分钟经济：", and the empty default stay as they are. I keep the plain switch rather than adding a lookup table, because a local correction fits the existing style.

In AdaptersTest, the second nested list's fixture is probably a "damage_deal_rate" entry with value 0.7. It currently expects "参团率：", which encoded the bug. The expectation should become "[伤害占比：][0.7]". The first list's assertions stay as they are. It would also be worth checking whether other fixtures rely on the old captions.